The text-search interface exposes a generic `search` method whose parameters, `ids` and `languages`, do not say what they hold. Callers cannot tell what is being searched or that both collections carry option item references and categories as strings. The contract should read clearly on its own and state which class implements it.

Today `TextSearches` declares one method, `search(OptionableType textable, Collection<String> ids, Collection<String> languages)`, which returns a `PropertyCache`. Its only doc is a note that the two collections are Strings rather than Long identifiers. That note exists because the names invite the wrong reading. Sibling interfaces such as `FieldSearches` and `ProjectSearchFilters` are being brought in line with the methods of the tables that implement them. I want this one to match too: `selectItems(linkType, itemReferences, itemCategories)`, plus a class-level note that `OptionItemsTable` implements it. I could keep `search` and only expand the comment. But several interfaces each having a vague `search` is exactly what makes the call sites hard to read, so I prefer the rename.

The parameter types, their order and the return type stay as they are, so behaviour should not change. Still, the implementing table and every caller of `search` need updating and probably need a look. A test should call through the interface and confirm that the same references and categories still produce the same rows as before.